The event SDK's Yifan and Firebase entry points are being reworked, and the TopOn banner listener still reports through the old `EwEventSDK.YIFAN` member. Banner clicks and shows must keep reaching Yifan as "ad_click" and "ad_show", with the same provider params, via `EwEventSDK.getYiFanPlatform()`.

Right now `onBannerClicked` and `onBannerShow` call `EwEventSDK.YIFAN.logEvent` with the context, the event name and `getParams(TopOnHelper[atAdInfo?.networkFirmId])`. When `atAdInfo` is null, the provider is whatever TopOnHelper returns for a null firm id. In the reworked `EwEventSDK`, `YIFAN` is an entry of the nested `EventPlatform` enum. Its `send` is internal and pushes straight to `YFDataAgent`. `EventLogger`'s documentation says it sends to a set of platforms and also writes each event once to the local event database. So I route both calls through `getYiFanPlatform()`, which is probably the Yifan logger. I don't call the enum entry directly, because that would likely skip the local database record and the logger's handling of default params.

The event names, arguments and provider lookup stay exactly as they are. Only the receiver changes. The rewarded, MixCore, `YifanEvent` and daily-reward callers get the same treatment, and any other `EwEventSDK.YIFAN` or `FIREBASE` users in the project still need checking. A test should check that a banner show and a banner click each produce one Yifan event with the expected params, including when `atAdInfo` is null. It should probably also check that each produces a matching local database entry.